Every server address the app uses is hard-coded: the attendance API base, the report folder, the privacy page and the Excel upload endpoint. Running the app or its tests against a different server currently means editing source. It should be possible to point a run or a test at another server without changing code.

Right now commonURL, excelFilePath, getPrivacy and uploadExcel each return a full literal that repeats the same host, and each method carries only a "fill your folder path here" comment. Switching servers means touching all four and hoping none is missed, and a test has no way to redirect them. I'll pull the host into one static accessor, server(), that reads the system property "classteacher.server" and falls back to the current address. Each method except getPrivacy then appends its own path suffix. I'm using a system property rather than a build flavor or a resource string because a test can set it at runtime without needing a rebuild.

The default ends in a slash and every suffix starts without one, so an override must also end with a slash. That is worth stating in the comment. The existing paths stay exactly as before. A test should check the default results and also check that setting the property changes all four results consistently. Other places that may hard-code the host still need a look.